Going to a bookmark from the bookmark list does not work when the bookmark's name differs from its text. The lists show a bookmark by its text and pass that text on when it is chosen, but the lookup only matches on the bookmark's name. The result is that nothing happens. Even when a bookmark is found, only the caret is placed, or a text search runs that may land on some other occurrence. Choosing a bookmark should show its page and select exactly the bookmarked text.

Today locateBookmark walks the page layouts and returns the page, paragraph, layout and span start of the first NamedValue whose name equals the requested string. selectMatch shows that page, then loops over the global bookmarks map and calls pageView.findText with the value of the bookmark carrying that name. The bookmark and cross-reference lists offer a bookmark by its text and hand that text back. A bookmark named "target" over the text "here" is therefore asked for as "here", matches no span name, and selectMatch returns early. Searching for the text would also be fragile, because findText can stop at an earlier occurrence of the same words.

So locateBookmark should also accept a match on v.value, and it should return the span end as a fifth element. selectMatch can then set the selection straight from the span it found, with no text search: the current page index, start and end line, currentLayout and text from pageView.layouts at that index, startOffset and endOffset from the span, and selecting true, followed by updateSelectionCaret and keepCaretVisible. That reaches the exact span found and leaves findText out of it. I cast the offsets to short like the surrounding fields. Because the lookup matches on either name or value, a string could match one bookmark's name and another's text; the first span in document order wins, which seems acceptable.

A test should add a bookmark named "target" over "here" in "mark here" and insert a page reference chosen as "here". It should then tap past the line end so the selection collapses to offset 10, pick "here" from the bookmark list, and assert startOffset 5 and endOffset 9. The test needs the tap helper, which should move into WordTestBase so other tests can use it.